The 4x2 weather widget does not redraw when the periodic update runs. The scheduled refresh for this size sends its update broadcast, but the widget keeps showing its old picture until something else triggers a redraw, such as a theme change. Users who place the 4x2 widget therefore see stale weather. The scheduled update should redraw the 4x2 widget the same way it redraws the other sizes. Separately, decoding the saved widget picture leaves a file stream open on every redraw, and that should stop.

sendUpdateBroadcast in WidgetProvider42 looks up widget ids and targets the broadcast with a ComponentName built from WidgetProvider411.class. It was probably copied from the 4x1 provider. So the 4x2 update intent goes to the wrong receiver, carrying the other provider's ids. Fixing the class reference is not enough. In onReceive, needRefresh is set only for the theme-changed action and the branches before it. The "com.qihoo.weather.widget.WidgetProvider42.update" action the method sends would still not trigger a refresh. I will use WidgetProvider42.class in both places and add the update action to the same condition as the theme-changed action, so it follows the existing refresh path. I am not giving it a separate branch.

While I'm in this file, the method that builds the RemoteViews calls BitmapFactory.decodeStream on a new FileInputStream and never closes it. Each redraw leaks a file handle. I will open the stream in a try-with-resources block. That means close() can throw IOException, so I need the java.io.IOException import and a catch for it. I'll keep the FileNotFoundException catch and have both just print the stack trace, as the code does now. A missing picture file still leaves the root image untouched and returns the views, and so does a null bitmap.

A test should pin down the behaviour that users see. Create a 4x2 widget for a city with weather data and wait until a widget42_ picture appears in the files directory. Then delete it and call WidgetProvider42.sendUpdateBroadcast as the periodic job does. Assert that exactly one new picture is written. Rendering is asynchronous, so the test has to poll and idle the main looper instead of checking right away.